When a battle animation with action 20 finishes, two damage numbers appear for the same hit: the animated damage text and a second static "-amount" label. Action 20 should show only one damage indicator, as actions 1, 18 and 19 already do.

In BattleAnimation, the switch case for action 20 draws sprite 54 and calls showDamageText with the amount, facing left or right depending on where the target is. After the switch, a guard lets every action except 1, 18 and 19 also call GameMain.floatingText.showStatic with "-" plus the amount. Action 20 is not excluded, so it gets both texts. The comment in case 20 even says that two damage texts appear.

The simplest fix is to add action 20 to that exclusion guard, the same way the other self-reporting actions are handled. Removing the showDamageText call instead would lose the directional animated text. One edge case: showDamageText stays silent when amount is 0 or less, so for a zero-damage action 20 no text appears at all, where the static "-0" used to show. This matches the other excluded actions, which presumably handle zero the same way, but it is worth checking. The comments in case 20 and above the guard need updating. A test should check that action 20 produces exactly one damage text when the amount is positive.